On the settings screen, tapping "clear cache" brings up a confirmation dialog, but confirming it does nothing. The dialog closes and the cache files are still there. Confirming should actually empty the app's internal cache, so the option does what it says.

Right now SettingActivity builds an OperatingHintsDialog with the clear_cache_confirm text and shows it. It never registers a click listener, so pressing the sure button only dismisses the dialog. The existing test even notes in a comment that the dialog has no action. The fix is to attach an OperatingHintsDialog.OnClickListener whose rightOnClick clears the internal cache through CleanUtils.cleanInternalCache(). That is the utilcode helper the project probably already pulls in, so I don't need to write my own recursive delete over getCacheDir(). leftOnClick stays empty, and cancelling just closes the dialog as before.

The test should prove a real effect, not only that the dialog appears and closes. I'll create a file in settings.getCacheDir(), click ll_clear_cache, then click sure. After that I'll assert the dialog is gone and the file no longer exists. I'll rename the test and trim the outdated comment. The version-row part of the test stays the same.